The move-back status text ("3/10", "0/10") is assembled in two places with clumsy, redundant StringBuilder chains. One of them even wraps Integer.toString inside String.valueOf. I want both sites to build the text in a plain, readable way. The displayed text must not change.

The move-back status string sMoveBackStat is built twice. When the counter is set up, it is built as new StringBuilder(String.valueOf(iActMoveBack)).append("/10").toString(). In moveBack(), iActMoveBack is reset to 0 and the string is built the same way, except the int first goes through Integer.toString and then through String.valueOf, which does nothing further to an existing String. Both produce the used count followed by "/10". The chains are just noise, and the second one suggests a type mismatch that isn't there.

I'll write both as Integer.toString(iActMoveBack) + "/10". String concatenation is idiomatic, and the compiler handles it much as before. I'm using Integer.toString rather than relying on int-plus-string promotion, so the conversion stays explicit and the two sites read identically. I'm not pulling this into a helper, because two one-liners don't justify it. A test should check that the status reads "0/10" right after moveBack() and matches "n/10" for the initial count.